The check in GunEnchantmentHelper that decides whether another TBZ enchantment fits on a gun asks the stack for its full enchantment map twice for one answer. I want it to build that map only once per call. The result must stay the same: already-held enchantments are still allowed, and the per-gun limit still holds.

Right now canAddMoreTBZEnchantments calls stack.getAllEnchantments() once to count the enchantments whose registry key namespace matches TBZMod.MODID. It then calls it again to see whether enchantmentToAdd is already present. That method probably rebuilds the map from the stack's NBT each time. So every call repeats the same work, and this check may run often, for example while the enchanting or anvil UI evaluates candidates. The simple fix is to fetch the map once into a local Map<Enchantment, Integer> and reuse it for both the count and the containsKey test, which means importing java.util.Map.

I'm not going to short-circuit on containsKey before counting, or change the stream, so the behavior stays identical. The method still returns true when the enchantment is already held, or when count is strictly less than MAX_TBZ_ENCHANTMENTS_PER_GUN. A test should pin down both sides: a stack already at the limit that re-adds an enchantment it holds returns true, and a new TBZ enchantment at the limit returns false.